The shared launch helper in the Start test hands back only the finished Activity. New tests need to take the launched shelf screen through more lifecycle steps, such as pausing and resuming it after a purchase flag changes. Right now they have to rebuild the launch path themselves to do that, so the helper should expose control of the launched activity.

Right now launch() resolves the launcher intent from the package manager, turns the component name into an Activity subclass, and runs Robolectric.buildActivity(cls, intent).setup().get(). Because it returns the Activity, the controller is discarded. A shelf test that writes the owned-book preference and then has to call pause().resume() to see the "(已购)" label has no way to reach the controller. I could add a second helper that returns the controller. That would leave two copies of the intent-resolution logic, though, so I'll change launch() to return ActivityController<? extends Activity> from setup() and leave the .get() to callers.

That changes every caller. The start() test in this class becomes launch().get(). The ShelfTest, LessonFlowTest and DialogsTest callers already use .get() or keep the controller, so they work with the new signature. The ActivityController import is needed. The setup stays the same. Only the return type changes, so start() should keep passing unchanged, and the shelf test covers the resume path.